The action class `s_2`, which dispatches on its integer tag `a`, no longer builds against the rest of the project. Several branches refer to types and members under names the project does not declare or with signatures it does not offer: the locker contract import, the lifecycle observer removal, the mutable state holders, the slot-table node wrapper, the ref holder, regex matching and the HTTP/2 reader runnable. Each branch should resolve against the project's own declarations, so the module compiles again. The runtime behaviour of every branch must stay as it is.

Right now `s_2.invoke` is a large `when` over `a`, and each branch casts `b` and `c` to whatever it needs. Several of those casts and calls point at the wrong things. The import pulls in `PaywallViewModel` and aliases it as `LockerContract`, when a `LockerContract` type probably exists in the locker package directly. Branch 6 calls `removeObserver` on `androidx.lifecycle.Lifecycle`, but the lifecycle registry the project uses is `u_2`, with removal exposed as `d`. Branches 12 and 17 cast to a generic `MutableState<Any?>`, while the state holder in use is `a2_2`. The slot-table search in the composer branch matches against `d3_2`, but the wrapper whose `a` field holds the tracked object is probably `h3_2`. The `m0_2` ref holder is treated as generic, and it likely is not.

The root cause is the same in every branch. The code was written against names and signatures that differ from what this project declares, so the compiler rejects it. None of these are logic mistakes. The branches already compute the right thing and only address it wrongly. So my job is to retarget each reference while keeping the control flow exactly as it is.

A few spots need more than renaming. In the observer loop, the element type of `observer` is not narrow enough to call `A`, so I cast it to `f0_2` there. Branch 22 builds its result with the `+` operator on `Iterable` and `Collection`. I want that as an explicit call to the collection helper `CollectionsKt.a0`, which means importing `kotlin.collections.CollectionsKt`. The comment says the result is `composer.F()` followed by the path, and the helper has to keep that order. Branch 27 uses `regex.toPattern()` and then `regex.find(input)`, which does a second search. The regex class in use probably exposes its pattern as field `a`, and the match result can be built straight from the matcher that already succeeded via `kotlin.text.i(matcher, input)`. That keeps the search starting at index 0 and still returns null when there is no match. The `else` branch should call `c` on `Http2Connection.ReaderRunnable`, a nested type, rather than on a top-level `ReaderRunnables`.

I considered loosening the casts to `Any` and using reflection, or adding wrapper shims, but that would hide type errors instead of fixing them. Direct references to the real types keep every branch checked by the compiler. It is also the smallest change that compiles.

Edge cases to watch. In branch 17 the state must still be written only when `b` or `c` of the `x4.l0` value differs, and I keep that condition untouched and only change the holder type. In the slot search, the `===` identity comparisons against `c` and the labelled break stay as they are, and in the observer loop so does the `(slot and 0xffL) < 128L` occupancy test. I still need to check that `h3_2.a`, `u_2.d`, `a2_2.value` and `f0_2.A` really have the shapes I assume. Other files that reference `LockerContract` or these types may need matching updates.

For verification, the first bar is that the module compiles. Beyond that, I would want tests for branch 27 returning null on a non-matching input and a match result on a matching one. For branch 17, a test that an equal value causes no state write. For branch 22, a test that the returned list is `F()`'s elements followed by the path. For branch 6, a test that the observer is actually removed from the registry.